In the learning screen's first-run feature tour, the first step is the one that highlights the menu button (`btn_list`). Its variable is named `guideStepBack`, which reads as if it pointed at a back button. The variable should be renamed so its name matches what the step targets and the code is not misleading. The tour's behaviour should stay the same.

In `showFeatureGuide`, the first `GuideStep` is built with the `btn_list` view as its target. Its title and description come from `guide_menu_title` and `guide_menu_content`. It is stored in `guideStepBack` and passed first to `setSteps`, ahead of the bookmark, play, pause, reload and space-press steps. Nothing about the step relates to going back. Anyone reading or reordering the steps could mistake it for a back-navigation hint. I'm renaming it to `guideStepMenu` so it fits the other `guideStepX` names.

This is a local variable, so the rename touches only the declaration and the single `setSteps` call. The step order, target, text, radius and the `GUIDE_BOOKMARK_2` preference check all stay as they are. The exam screen gets the same rename, from `menu` to `menuGuide`, so both tours name their menu step clearly. No behaviour changes, so there is no new test to add. A successful compile, plus the tour still starting on the menu button, is enough to confirm it.